When a meditation module finishes while the discover course list is on screen, for example with audio still playing behind it, the progress shown for that course does not update correctly. If a promo row sits above the course, the refresh lands on the wrong row. The same is true when a course is favourited or its user data changes. The row that belongs to the course should update, whatever promo rows are in the list.

MeditationCourseListAdapter keeps two lists. meditationList holds the courses, and typeList maps each displayed row to a view type and a position within meditationList. Promo rows are inserted into typeList, so every course after a promo sits at a row number larger than its index in meditationList. updateItem, the user-course refresh and the progress update all call notifyItemChanged with meditationList.indexOf(course). Below a promo, that refreshes a neighbouring row and leaves the real course row stale. I want one helper, rowOf, that finds the course's index and then scans typeList for the row whose position equals it. If no row matches it returns RecyclerView.NO_POSITION. All three call sites should use it. In the user-course path, initTypeList runs before the notify, so rowOf reads the rebuilt typeList, which is the right order. I need to check that notifyItemChanged copes with NO_POSITION, or guard against it, for a course that has no row.

The test should pin down the promo offset. In DiscoverJobsTest, the row at position 4 is a promo (view type 3), so I take the course shown at row 6, which comes after it, and look up its position-1 module in Parse. I post CompleteModuleEvent.OnStart for the current user on the MainThreadBus. Then I wait until that row's meditation_course_progress_text becomes VISIBLE.